Receiver and parameter null checks in this lambda, and in many other classes, go through a handful of look-alike helper classes named ComposeChecks. They sit in different packages and expose the same check under different names (checkNotNullParameter, checkParameter, f). That makes the code hard to read and search, and the checks hard to trust. I want every one of these checks to use the standard Kotlin runtime's Intrinsics helper, so there is one well-known implementation. The argument names passed to the checks must stay the same, and no navigation or argument-default behaviour may change.

NavActionLambda.invoke switches on this.variant. Each branch casts obj to the type it expects: PopUpToBuilder, OutputCardContent or NavArgBuilder. It then checks the value is non-null with ComposeChecks.checkNotNullParameter from the intrinsics package, using a receiver label such as "$this$popUpTo", "$this$safeNavigate" or "$this$navArgument". After the check, each branch does its real work. It sets inclusive to false or true on a pop-up builder, calls popUpTo on "tools" or "pdf_viewer_direct", or marks a nav argument nullable and sets its default. Cases 2 and 3 are the exception: case 3 just boxes an Integer, and neither has a check.

The problem is not in this file alone. The same check goes through several helper classes, all called ComposeChecks, in packages intrinsics, internal, k3, kt and base. Their method names differ too: checkNotNullParameter in some places, checkParameter in others, a bare f in yet others. UriSuccess also uses ComposeChecks.areEqual for its equality test. These helpers probably all do what kotlin.jvm.internal.Intrinsics already does. Having several copies means a reader can't tell at a glance whether they behave alike, and a grep for null checks misses the oddly named ones.

I want to point every call site at kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and, where equality is compared, areEqual. I'd rather not pick one of the existing ComposeChecks classes and redirect the others to it. That would still leave a local helper whose contract has to be checked by hand. The Kotlin runtime class is the standard one, and its failure behaviour and message format are documented. Renaming the odd methods to match each other would fix readability but still leave duplicate code. In this file, the work is swapping the import and the class name on each check. The receiver labels stay exactly as they are, since those strings end up in any failure message.

The edge cases are few, but I want to respect them. The order of work in each branch stays the same: the check still runs before any field is touched. The comment about popUpToExclusive being read at invoke time, after class initialisation, still holds, because nothing about static initialisation changes. The non-check logic stays exactly as it is: inclusive false for variant 0 and true for 11 and 13, the "resize" and "PDF Document" defaults, and null elsewhere. I should still confirm that Intrinsics is on the classpath for every module that uses it. It ships with the Kotlin standard library, which these classes probably already depend on.

The same swap has to happen in the other classes: DropdownMenuContent, HighlightDrawer, CanvasStrokeDrawer, ListSaver, GridContentBuilder, GridItemContent, PdfNameResolver, PdfPickerCallback, PdfPickerContent and UriSuccess, including its areEqual. After that, I need a project-wide look for any remaining ComposeChecks references. Only then can I judge whether those helper classes are unused and can go. Some may also define methods other than the null check that are still called elsewhere, so I shouldn't delete them blindly.

A test should call invoke with null for a few variants, say 0, 1 and 4. It should assert that the exception thrown names the expected receiver label, such as "$this$popUpTo". It should also call each variant with real builders. That confirms inclusive ends up false for 0 and true for 11 and 13, that nav arguments become nullable with the right defaults, and that the popUpTo calls target "tools" and "pdf_viewer_direct". For UriSuccess, a test should check that two instances with equal uris are equal, and that passing a null uri to the constructor throws.